The class that stores search history in its own SQLite table is called `DataCleaner`. The name suggests a generic cache-clearing utility, so anyone reading the splash, settings or search code misreads what it holds. It should have a name that says it is the search-history store. Its behaviour and the database it uses must stay the same. The boot and settings tests need to keep passing against it.

Today `DataCleaner` extends SQLiteOpenHelper over "search_history.db" with a history table. Its own doc comment says it holds search history and is cleared on cache clear and logout. Callers use it in two ways. SearchActivity keeps it in a `searchHistory` field to load and add keywords. SplashActivity and SettingsActivity build one just to call `clear()` when a stale session is reset, on logout and on cache clearing. The name only describes that last use, which is why it misleads. I'm renaming it to `SearchHistoryDb` and keeping the constructor, database file name and version exactly as they are. That way existing users' history stays readable and nothing needs a migration. I'm not splitting out a separate cleaner type, since `clear()` is simply a method of the store.

Every import and constructor call has to follow the rename. That covers SearchActivity, SettingsActivity (both clear sites), SplashActivity, and the tests. I'll leave local variable names like `dataCleaner` and `cleaner` as they are. In BootTest, the stale-token launch still has to prove history was wiped. It seeds "世界杯" through the renamed class and then asserts `getAll()` is empty. SettingsTest does the same with "旧的搜索" after clearing the cache.